In the workout history list, a row for a record that has no picture can show the picture of a different record. When the list scrolls, rows are reused, and a recycled row keeps whatever image it last displayed, so a workout without a picture looks like it has someone else's photo. It should show the layout's placeholder whenever its own record has no picture, and also while its own picture is still loading. The history should never show pictures that belong to other records. This matters because members read the pictures as part of their own record.

Today ImageViewModel.loadImage returns straight away when the URL is null or empty, and the comment says the view then keeps what it shows. In a RecyclerView that is the bug. A row that once held a loaded bitmap and is then rebound to a record without an image keeps that bitmap. When a URL is present, Picasso loads it with no placeholder, so until the new image arrives the view shows nothing instead of the layout's picture.

I want the view to fall back to the drawable its layout declares. The simplest option would be to clear the view with a null drawable when there is no URL. That would drop the designed placeholder, and the test expects a GradientDrawable, which is probably what the layout sets. So the first time a view passes through loadImage, I save its current drawable in a view tag under R.id.placeholder, which I need to add as an id resource. Every later call reuses that saved drawable. I then hand it to Picasso as the placeholder and load a null URL when none is given. Picasso sets the placeholder for a null path and cancels any earlier request on that view, so a slow load for the old record cannot land afterwards. I also add an overload that takes an explicit placeholder, for callers that know which drawable they want. The edge case is a view that is already recycled when it first reaches loadImage. The tag is set on the very first bind, before any bitmap loads, so it captures the layout picture.

The test in WorkoutTest serves 12 records, of which only the first three have an image URL. It advances the paused main looper until the first row holds a BitmapDrawable, then scrolls far down and checks that "11" shows. Every visible row must then hold the GradientDrawable. A small helper finds the picture by its "Picture" content description.